The animation listener that fades the eight triangles of the Danish Star watch face no longer matches the renderer's API. The renderer now exposes its triangle alpha values as properties instead of the separate setter methods this listener still calls, so the listener breaks against it. The listener should update the same triangle alpha for each animation kind as before, so the triangle fade animations keep working.

Today `onAnimationUpdate` switches on `kind`. For kinds 0 through 7 it casts `target` to `DanishStarFaceRenderer` and calls `setTriangleAlpha1` through `setTriangleAlpha8` with the animated value cast to Float. Any other kind throws `NullPointerException`. The renderer's interface is being reworked. Its config activity, for example, now reads colours through `getRgba2()` and `getRgba()` instead of `getDialColor()` and the `popColorRGBA` field. The triangle alphas probably become Kotlin `var` properties. From Kotlin code, a property declared in Kotlin can only be set with property syntax, not through a generated `setX` call. Keeping the explicit setter calls is therefore not an option, and I will assign to the properties directly.

The mapping stays exactly as it is: kind 0 goes to the first triangle and kind 7 to the eighth. The `else` branch still throws `NullPointerException`, and the casts still fail if the target or the animated value has the wrong type. I am only changing how each value is written, not what is written or when. Any other callers of the old triangle alpha setters elsewhere in the project still need checking so they follow the same API. A test should drive each kind from 0 to 7 with a known Float and check that only the matching triangle alpha on the renderer changes. It should also check that a kind outside that range, such as 8, still throws.